MainPagerItemView keeps the page's WeatherCache in a public field named `repository`. That name clashes with the view model's `repository`, which is a different thing, so the pull-to-refresh handler reads confusingly. The field and the related parameter names should say what they actually hold, with no change in behaviour.

Today the item view has a public `repository` field of type WeatherCache. In the refresh callback it copies that field into a local also called `repository`, then passes it to `model.repository.refresh(...)`. So the same word means both the view model's repository and the per-city cache on one line. `setMainStateAssist` also takes a parameter named `an`, which says nothing. I'll rename the field to `weatherCache` and pass it straight into the refresh call, dropping the local copy. I'll rename `an` to `provider`. Keeping `repository` and only qualifying it with `MainPagerItemView.this` would still read badly.

Because the field is public, CityPagerAdapter assigns it when binding a page, and it has to be updated too. I'll rename its local variable the same way so the adapter reads consistently. The null and `loaded` checks stay as they are. Nothing about behaviour should change. A quick check is that binding a page and pulling to refresh still hands that page's own cache to `refresh`.